TextPaidFragment is hard to read because many local names say nothing about what they hold. The two language flags are `baseFlag` and `baseFlag1`, the download checks are `isDownload` and `isDownload2`, the translation result passed to `setOutputViews` is just `m`, and the bookmark callback receives a bare `state`. Some values also go through one-use temporaries for no reason. Rename these so each one says which side (input or output) or which meaning it has, and tidy the throwaway temporaries. Runtime behaviour, UI output and logged events must not change at all.

The fragment repeats the same work for the input and the output language in several places. When it restores the saved spinner positions, it looks up a flag for each side with `ctx.getLanguageFlag` and stores them as `baseFlag` and `baseFlag1`. When it decides whether the download buttons read "delete" or "download", it does so twice, once in the observer and once in the subscribed-user block, and both times it uses `isDownload` and `isDownload2`. A reader has to trace the indexing call to learn which variable is the input side. Names like `inputFlag`, `outputFlag`, `isInputDownloaded` and `isOutputDownloaded` put that directly in the identifier.

`setOutputViews` takes a `ConversationModel` called `m` and reads `m.outputText` and `m.outputLanguageCode` in several lambdas. I want to call it `conversationModel`. The copy listener names its lambda parameter `it1`, and that becomes `context`. The bookmark callback's Boolean `state` really tells whether the item is now bookmarked, so `isBookmarked` fits better. The one-use temporaries `source` in `onViewCreated` and `msg` in the bookmark branches can be inlined. They are evaluated in the same order as before: `javaClass.simpleName` is still computed before the `mapOf` call, and `requireContext().getString(...)` still runs before `showToast`.

I could go further. I could fold the duplicated input and output blocks into one helper, or read `SharedPreferences.getSelectedInputPosition` once instead of calling it several times in the restore block. The code clearly invites both. I'm holding back on purpose, because either would change the call pattern. Caching the position could also subtly change what the view model and global positions get if preferences change between reads. This pass should be a pure rename that a reviewer can check at a glance. Structural cleanup can come later as its own step.

The existing comments in the restore block describe real edge cases. Indexing `list` with a saved position at or past its size, or indexing an empty list, throws. A null flag skips the whole update for that side, leaving the label and positions as they were. I'm keeping those comments and that logic exactly as they are. The same goes for the indexing into `listOfDownloadLanguage` and for the guard around the download buttons. This work is only about naming.

One thing needs checking outside these lines. `setOutputViews` is a public function, and Kotlin allows named arguments, so any caller that writes `m = ...` would stop compiling after the parameter rename. I need to search the project for call sites and confirm they pass the argument by position. Renaming locals and lambda parameters affects nothing outside the fragment. I also need to make sure the new `context` lambda parameter in the copy listener only shadows the fragment's `context` property inside that lambda, where it is the card's context as before.

Because nothing should change, a test should pin the observable behaviour around these paths. After `setOutputViews` runs, the output text should match the model's `outputText`, `saveTranslation` should receive that same model, and clicking the bookmark should show the add or remove favourite string and set the matching star drawable depending on the callback value. The download buttons should read `deleteModelText` when the language is downloaded and `download` otherwise, independently for input and output. That last check is the one most likely to catch input and output being swapped by a careless rename. The fragment view event should still log with the class name as `source`.